On the staff detail Access tab, the PIN code row and dialog ignore what the server returns. A workspace PIN length of 6 still produces generated PINs of some other length. A user who already has a PIN is still shown as "Not set", and it stays that way after saving one. The screen should use the fetched length and show the real PIN status.

In AssignViewModel, the fetch of the workspace PIN length and the fetch of the user's PIN codes each keep only their request Async: accessPinCodeLimitRequest and getUserPinCodeRequest. The derived fields that the UI probably reads are never filled from the results. Those are accessPinCodeLimit, which the generator uses, and hasAccessPinCode, which decides between "Not set" and the masked dots. I set both in the same execute reducer as the request. accessPinCodeLimit comes from it()?.data?.pinCodeLength and hasAccessPinCode from it()?.isNotEmpty(). While a request is Loading or has failed, invoking the Async gives null, so I fall back to the current value instead of resetting it. That keeps the default until a real answer arrives. I prefer this over having views unwrap the Async themselves, because the rest of the state already exposes plain fields.

Whether hasAccessPinCode refreshes after a save depends on the user's PIN codes being fetched again. I still need to check that. The UI test should set pin_code_length to 6 in access_settings. It should then expect "Not set" before opening the dialog, a generated PIN exactly 6 characters long, and "●●●●●●" once the save is stored.